The settings screen reads and writes the IME option bitmask with bare hex literals for each checkbox: 0x4, 0x8, 0x20, 0x40, 0x80, 0x100, 0x10, 0x400 and 0x800. Nothing on screen says which option a bit belongs to. The out-of-order 0x10 box is only explained by a comment. The loading table and the saving table have to be kept in step by hand. Other code that tests the same bits does the same with literals. I want each checkbox tied visibly to the setting it controls, using the same names as the rest of the IME. The stored bit values must stay the same, so existing users' saved settings still load correctly.

Right now the screen loads `mSet` and sets each checkbox from a hex mask, like `(mSet & 0x4) > 0 ? true : false`. In `onPause` it writes the same bits back, one checkbox at a time, either OR-ing the mask in or AND-ing its complement out. The two tables are mirror images, and one comment warns that they must stay identical. `checkBoxOption7` maps to 0x10 even though its neighbours climb from 0x4 through 0x100 and then jump to 0x400 and 0x800. With only numbers to read, a reader can't tell whether that is deliberate. A typo in either table would silently flip the wrong option.

The root problem is readability and drift, not wrong behaviour. The bit layout lives in `ImeSettings`, and other code is being moved to named masks from there, such as `IMESET_CT_BRIMEVO` and the `WS_` skin flags. So each literal here should become the matching `IMESET_` name: `IMESET_PREDICTION`, `IMESET_AUTOMATICWORD`, `IMESET_KEYSOUND`, `IMESET_VIBRATE`, `IMESET_COMPLETECODE_PREVENTED`, `IMESET_H_PREVENTED`, `IMESET_ISTIPCHINESECODE`, `IMESET_INPUTFANTIZI` and `IMESET_CANDCODE`. The key requirement is that each name holds exactly the value it replaces, so saved settings keep their meaning. I still need to check each constant's value in `ImeSettings` against the current literal. In particular, `IMESET_ISTIPCHINESECODE` must be 0x10, and the comment on the seventh box should name it so the odd ordering is explained by meaning, not by a number. I also want to confirm the constants are `int`. `mSet` is combined with them using `|` and `~`, and a `long` would not narrow back without a cast.

I considered pulling both tables into one array of checkbox and mask pairs and looping over it. That would remove the keep-in-step hazard for good. It is a larger structural change to an Activity that otherwise sets things up field by field, though. Replacing the literals in place keeps the edit mechanical and easy to review line against line. While I'm there I'll drop the redundant `? true : false` on the loading side, since the comparison is already a boolean. I'll leave the comment saying both tables must stay identical, because that is still true.

The radio button bit 0x2 stays as a literal here. It is handled differently: only `radioOption2` is read back, and `radioOption1` is derived as its complement. Whether a named constant exists for it still needs a look. Bits this screen doesn't own, such as 0x1 and apparently 0x200, must pass through untouched. The clear-with-complement form only clears the one bit it names, so that holds as long as each constant is a single bit.

The neighbouring files get the same treatment so the codebase agrees on naming. `SoftKeyboardView` compares keyboard modes against `InputModeManager` constants and the `WS_` flags, and key-code arithmetic elsewhere uses `KeyEvent` names. Nothing in this file depends on those edits, but it would look inconsistent to leave this screen on raw hex.

A test should pin down the round trip. For each checkbox alone, checking it and running the save path should set exactly its expected bit, the same value as before, and leave every other bit of `mSet` unchanged. Loading a mask with only that bit set should check only that box. The seventh box deserves an explicit case asserting it follows 0x10, which is the mapping most likely to be broken by someone "fixing" the ordering.